The Likee download screen shows the two site buttons that the other platform screens use to open their service's page. Likee has no page of its own to open, so these buttons do nothing useful. They should not be visible on the Likee screen.

Today LikeeActivity wires only the app icon, the download button and the paste button. The shared layout probably still shows the containers around imageGz1 and imageGz2, so the site buttons appear with nothing behind them. In PlatformScreensTest the Likee case already skips the loop that clicks R.id.gz1 and R.id.gz2. That skip quietly admits the buttons are dead, but nothing in the test checks that they are actually hidden. I will hide them in the activity by setting the parent views of imageGz1 and imageGz2 to GONE. Hiding the parent rather than the image removes any label or padding the container carries. Changing the shared layout would affect the other platform screens, so I'm not doing that.

In the test, the Likee branch should assert that R.id.gz1 is not shown before it continues. I'm assuming gz1 is the container or sits inside it, which still needs a check. gz2 is hidden the same way, so asserting gz1 probably covers it. isShown also accounts for hidden ancestors.